The VNAV integration test covers the route EDDF-EGLL up to the descent path. It does not check two CDU behaviours on that same route. On PROGRESS, pressing the alternate line with an empty scratchpad, then entering a fix of the route there, should take that fix and be clearable again. On POS REF, an entered RNP of 1.05 should show exactly as 1.05, and DELETE should restore the leg RNP. These behaviours have no regression coverage, so they can break silently.

The test class runs ordered steps on the left CDU. It enters the route EDDF-EGLL with STAR, approach and cruise altitude, checks that 50000 on PERF INIT R1 gives INVALID_ENTRY while FmcPerf.crzAlt stays 32000, and ends with the descent path in flight. The last Order(0) step leaves a message in the scratchpad. The next tests begin on fresh pages, so I want that step to clear the scratchpad first. The class javadoc also needs a sentence about the new PROGRESS and POS REF checks.

For PROGRESS I open the page with KEY_PROG and clear the scratchpad. I press L4 (KEY_L1 + 3) with nothing entered, because an empty press is where the handler could misbehave or leave state behind. After a pause I enter KOK on L4 and wait for line 8 to start with KOK. KOK is on the route, so it should be accepted as an alternate. Then a DELETE-style entry (null) on the same key must bring FmcProgress1.enrouteIdx back to 0. I check that field rather than the display because the state is what matters, and the display may lag.

For POS REF I go to page 2/3 with R6 from PROGRESS and wait up to 10 seconds for the title to contain POS_REF. I enter 1.05 on L3. Line 6 must start with "1.05/", which pins down that the value is neither rounded to one decimal nor reformatted. Deleting must make line 6 stop starting with "1.05/", meaning the leg RNP is back. A short sleep and a final clear leave the CDU clean for the following steps. Both tests use Order(0), so their position relative to the other steps probably needs a look.